The FarmerPagerAdapter constructor, like many other classes, validates its arguments through an unclear helper, `zl.i_2.k`, that tells readers nothing. The null checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase.

Today the FarmerPagerAdapter constructor calls `super(activity)` and then runs `i_2.k` on `activity` and `list`, passing the labels "fragmentActivity" and "list", before storing the list and the other fields. The behaviour is a non-null parameter check, but the name `i_2` hides that. The same helper is used in several other classes across the project, so this is a project-wide rename and not a local fix. `Intrinsics.checkNotNullParameter` is the standard call for this check.

I replace the `zl.i_2` import with `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the same label strings so any failure message still names the same parameter. The check order stays the same: both checks still run after `super(activity)`. The other classes also use `i_2.a` and `i_2.j`, which become `areEqual` and `checkNotNullExpressionValue`. Once every caller is migrated, I still need to check whether anything else uses `zl.i_2`. A test should confirm that passing null for `activity` or `list` still throws, and that the message names "fragmentActivity" or "list".